Importing an exported playlist can hang. If the first song entry is bad, nothing is imported. The playlist is then never reported as finished, so the loading dialog stays open for good. The same happens when an entry in the export is not a playlist at all. A bad or empty playlist should end the import like an empty one does, and the dialog should close.

The import runs as a chain of callbacks. Each playlist reports `onSuccess` with its index, and that moves the run on to the next one. When parsing a playlist entry throws a JSONException, the catch only prints the stack trace and never calls `onSuccess(mCurListNum)`, so the chain stops there. In the per-playlist step, `ToMusicData` stops at the first bad entry. When that entry comes first, `listMusic` is empty, and the code goes on to reverse and import nothing, apparently without ever calling `onPlaylistListener.onSuccess(postion)`. The completion probably hangs off the per-song work, so it never fires when there are no songs.

My fix is to report success in both spots. The catch calls `onSuccess(mCurListNum)`, which skips the entry. After converting, if the list is empty, I call `onPlaylistListener.onSuccess(postion)` and return early, the same way the earlier empty-playlist return appears to work. This is better than special-casing inside `ToMusicData`, because any empty result then ends cleanly. A test should take a valid export and put `null` at the front of a playlist's music array. After the name prompt, it should check that the loading dialog opens and then closes.